When a member taps edit on My Profile, the registration pages open empty, apparently only partly filled. The third page shows none of the member's habits, education, job, income, family details, parents' names, sibling counts, hobbies or work location. The member has to re-enter everything. Editing should open this page already holding the member's saved answers, with each choice's id in place, so that saving keeps them.

RegisterThirdFragment currently builds its pickers with fromServer and looks up edtWorkState and edtWorkCity. It never checks whether it was opened for an edit, so every field starts blank. The phone already holds the profile locally. My guess is that My Profile rebuilds it from the server into tables such as profile_three and profile_extra, keyed by userid. The page only has to read them. The base RegisterPage is gaining editing(), kept(), column(), keep() and keepMany(), and the other pages use them. I'll follow the same pattern and not write this page's own SQLite code.

Most fields on this page are picked fields. Each one's text lives in one column and its id in a column ending in _id. The local column names differ from the form keys: qualification is stored as education and employed_in as employed. So I'll use a small table of key-to-column pairs and loop over it with keep(). Father and mother names are typed fields and just get their text. Hobbies are multi-choice. keepMany() puts the text on hobby and reloads selections from the stored "[1, 2]" form, skipping empty ids. Work country, state and city come from profile_extra. Either table may have no row, and then kept() returns null and I skip it. I close each cursor when done. The end-to-end edit test from My Profile walks through all pages and checks the saved member, which should catch any lost id on this page.